The alarm-removal helper for the Horizon alarms view model does not build. It writes to alarm list and snooze event properties that the view model does not have. Removing an alarm should again update the displayed list and report the snooze result.

Today removeAlarm drops the alarm from mainDev's alarm list, then assigns sortAlarmList(alarmSnapshot) to alarmList. It also writes to alarmListEvent and snoozeEvent. The view model exposes its state through private backing fields such as _alarmListState and _snoozeState, with public LiveData views. Those two event names are not among them, so this extension cannot compile. The sibling helpers for applying alarm info, playing a demo and previewing volume have the same kind of drift. The view model itself still posts to _alarmListState directly.

I'm pointing the helper at the real backing fields, so the view model has to widen _alarmListState, _snoozeState and the other fields from private to internal. An extension in another file cannot touch private members. I'm keeping the public LiveData read-only instead of making it mutable. The sorted result also gets a toMutableList(), probably because alarmList is typed as a mutable list. A test should check two things after a successful removal. First, alarmListState no longer holds the removed alarmID. Second, snoozeState carries the request result.